The web view code encodes screen orientation as bare 0 and 1 literals. The helper writes them into the "game_ori" bundle value, and the activity compares its web orientation value against 1. Readers have to guess what each number means, and the two sides could drift apart. The values should have named meanings that both sides share, with no change in behaviour.

In DhWebViewHelper, originalOri is set to 0 when the context's configuration reports ORIENTATION_LANDSCAPE and to 1 otherwise. It is then put into the bundle as "game_ori". In DhWebActivity, a webViewOri of 1 selects SCREEN_ORIENTATION_SENSOR_PORTRAIT, and every other value falls to sensor landscape. The meaning of the numbers lives only in comments, so one shared definition should replace the literals. I'm keeping the values at 0 for landscape and 1 for portrait, because the bundle contract and anything else that reads "game_ori" or "web_ori" probably depends on them. Other readers of those keys still need a look. The activity's fallback stays the same, so unknown values and the default 0 still lock to landscape.

I am also tidying DhWebViewContainer, replacing 0x00000000 with Color.TRANSPARENT, which is the same value. Tests should check that a landscape configuration still yields 0 for "game_ori", that a portrait or null configuration yields 1, and that only 1 maps to sensor portrait.